Several test classes that extend the shared test base each carry their own private copy of the same two helpers. One taps the confirm button of the topmost alert. The other sends one of the app's requests, asserts a 200 code and returns the data. These copies have to be kept in step by hand. The tests should share one version of each from the base class.

Today AccountTest, AccountBookTest, UsePasswordTest and VipTest each define a private confirm() that clicks sz_btn_alert_confirm on latestDialog() and then calls idle(). AccountBookTest and OperationRecordTest each define a private call(Observable<String>). It takes blockingFirst(), parses it, asserts code 200 and returns "data". The base class already has a private payload(String) that does that parsing and assertion, so call can be a thin protected wrapper around it. I'll hoist confirm as a protected static as well. Once the JsonElement import is in place, payload's signature can use the short type name.

There is a clash to handle. ChartsSearchExportTest has its own private static call that returns the whole envelope as a JsonObject, not the data. It shares the name and parameter type with the new base method but is private, weaker access than the base's protected, so it would not compile. I'll rename it to envelope and update its callers. The subclasses' now-unused Gson and Observable imports probably need a look too. There is a small difference: the local copies used answer.toString() as the assertion message, while payload uses the raw envelope string, which is still fine for failures. The existing tests, unchanged, are what pin this down.